When several images are compressed together and one fails, the caller can still get a success callback carrying a shorter list than it asked for. This happens whenever the last file to finish happens to succeed. Any failure should produce the failure callback. Separately, resolving a content URI's real path crashes when the cursor is empty or has no DATA column; it should return null instead.

In the compression loop each Compressor subscription bumps a shared `count`, and whichever callback brings `count` up to `total` reports the outcome. The error branch reports failure. The success branch calls `listener.onSuccess(results)` without checking anything, so if an earlier file failed and a success finishes last, the listener gets a partial list and never learns of the error. I can't rely on completion order. Instead, the success branch checks whether `results.size == total`. If it doesn't match, it calls `onFailure` with the most recent error, which I keep in a `lastError` variable set in the error callback. That matches the existing comment that the last error seen is reported, not the first. `lastError` is a captured `var` typed `Throwable?`, so it won't smart-cast. I still need to check that `onFailure` accepts a nullable argument. A test should mix successes and failures, with a success completing last, and assert that `onFailure` fires exactly once and `onSuccess` never does.

In `getRealPathFromURI`, the code ignores the result of `moveToFirst()` and passes the column index straight to `getString`. An empty cursor or an index of -1 then throws. I'll only read the value when `moveToFirst()` returns true and `idx >= 0`, and return null otherwise. I'll also update the doc comment, and test both the empty-cursor and missing-column cases.